The label designer gives no way to change a label's format: its size, corner radius, grid on the sheet, page size, margins and orientation. Users should be able to open a label format dialog from the File menu ("Datei"). There they pick a shipped format or one of their own, adjust its values, and save it as their own format.

Today the Datei menu of DialogHost holds only csvExportAction and exitAction. The action dispatch handles exit, CSV export and registration, so nothing opens a format editor. I'm adding a labelFormatAction, a FrameAction titled with message 6000, "Etikettenformat...". It goes first in the Datei menu, ahead of CSV export and Beenden. The dispatch calls LabelFormatDialog.show(this), the same way CSV export calls CsvExportDialog.show(this). Building the dialog in its own class keeps DialogHost as a thin menu host.

The dialog needs a preview that reports changes, so GridSelectorPanel.addChangeListener must accept a ChangeListener and not a PrintStateListener. The test should locate the menu item by its text "Etikettenformat...". When the label's format matches none in the collection, the test should find nothing selected and OK disabled. It should then choose the first shipped format (3474, 70 x 37 mm, 3 x 8 on A4) and check that the section and the canvas aspect ratio change. Finally it should reopen the dialog, see that format preselected, and save an edited copy as an own format.